The arc-drawing method's parameters are named X, Y and Z, which read like coordinate axes even though each one is a point given as an int array. Callers have to lean on the doc comment to tell which point is which. The parameters should name their role, start point, control point and end point, so the method is readable without the comment.

Right now drawPathArc takes three int arrays called X, Y and Z. Its doc comment explains that X is the start, Y is the second control point and Z is the end, and that the first control point equals the start. In the body, moveTo goes to X, and cubicTo passes X again as its first control point, then Y, then Z. The letters suggest axes rather than points, so the code only makes sense alongside the comment. I'm renaming the parameters to start, control and end. That keeps the signature the same: same types, same order, and the same Paint setup and cubic curve, so existing callers compile and behave as they do now.

I'm not reworking it into a quadratic curve or adding a separate first control point. That would change how the arc looks, and this is purely about naming. The comment can then shrink to just the part the names can't carry: control is the second control point, and the first one equals the start. Nothing needs a new test, since the output is unchanged.